The helper classes for the local config database and for network access have names, `cambutur` and `cariabis`, that say nothing about what they do. The item-spacing decoration, `dabaruh`, has the same problem. Anyone reading the splash screen, the home fragment, the section screen or the tests has to open each class to learn its role. I want these classes to carry names that describe what they do, used the same way everywhere, including in the tests. The app's behaviour must not change. Code that opens the config database or checks the network should read clearly without needing to look at the helper.

Today `cambutur` is a `SQLiteOpenHelper` over "kayugota.db" that stores ad unit ids per Tipe and reads them back with `getIDIkeh`. `cariabis` is a static utility that offers `isNetworkAvailable` and `getJSONString`. `dabaruh` is the item-offset decoration that `ambiaklada` builds with `R.dimen.item_offset` and shares across its content rows. Their names don't reveal any of this, so callers such as `darignaka`, `ambiaklada` and `abaduhano` are hard to follow. I'm renaming them to `DatabaseHelper`, `NetworkUtils` and `ItemOffsetDecoration`, keeping each in its current package. This is a plain rename. I'm not splitting classes or changing method names like `getIDIkeh` or `addIkeh`, because doing that would widen the change past what is needed to make call sites readable, and those method names are used in many places. The database file name and table name stay as they are, so data already stored on devices is still found.

Since this is Java, every reference has to move together or the build breaks. That means the imports, the field types (`dbHelper`, `configHelper`), the constructor calls, the static calls inside the AsyncTasks, and the comment in `ambiaklada` that names the helper. In the test side, the shared `WithFeed.save` helper and `SplashTest` construct the database helper, and `SplashTest` also calls `getJSONString` directly, so they have to follow along. Other files I haven't opened yet probably reference these classes too, so I'll search the project for each old name before I call this finished.

The existing tests should pass without changing what they assert. They check that the splash screen stores the BANNER, INTERSTITIAL and ID values, that no interstitial id is saved when there is no network, that the BANNER id is null on a no-data response, that the last saved id wins, and that a failed download returns null. Keeping those assertions the same, with only the type names updated, is what shows this rename preserved behaviour.